When a cache save is in progress and an item's status changes before the saver finishes, the service treats that change as saved. The next "save only if changed" request is then skipped and the newer change never reaches disk. A change made during a save should still count as unsaved once that save is confirmed, so that a later conditional save writes it. An unconditional save should still behave as it does now.

Right now, when the saver's result broadcast matches savingFilename, the service sets lastSaveTime to System.currentTimeMillis() at confirmation. hasUnsavedChanges compares lastChangeTime against lastSaveTime. Any status change made after the save started but before it was confirmed therefore has a lastChangeTime earlier than lastSaveTime, and it looks saved even though the file was written without it. The fix is to record when the save started, because that is the last moment whose changes can be in the file. I could keep a field set when SAVE_CACHE launches the saver. Instead I'll put the start time on the saver intent as a TIMESTAMP extra, next to FILENAME, and read it back from the result intent. This ties the time to that particular save, not to whatever a shared field holds later. This probably depends on the saver copying the extra onto its result broadcast, and I still need to check that. If the extra is missing, getLongExtra returns 0L, so everything reads as unsaved. That fails toward saving again, not toward losing data. I'll update the field doc and the hasUnsavedChanges example to say "started".

The test should start a save, wait a few milliseconds so the timestamps differ, change a status, then let the saver finish. An ONLY_IF_CHANGED request must then launch a second save, giving two SAVED broadcasts. A repeat request after that must start nothing.